The eBOL fragment quietly treats a missing expected-identifiers argument as an empty list. A screen opened without that argument then behaves as if no eBOL documents are expected, and the navigation mistake goes unnoticed. A missing argument should fail clearly instead.

Right now `expectedEbolIdentifiers` reads `ARG_EXPECTED_EBOL_IDENTIFIERS` lazily from `arguments` and falls back to `arrayListOf()` when either the bundle or the key is absent. That fallback cannot tell "the caller passed an empty list" apart from "the caller forgot the argument." The value also feeds the lazily built handler, as the comment about `userTaskId` and `expectedEbolIdentifiers` says, so a forgotten argument flows silently into document capture. I want the argument treated as required. I'll delegate to the shared `lazyRequiredStringListArgument` helper rather than writing `requireArguments()` plus a null check inline, so this fragment follows the same convention as other required arguments. I still need to check that the helper fails on a missing key and returns an `ArrayList<String>`.

The property must stay lazy, because the arguments are only read after the fragment is created. A present but empty list is still a legitimate value and must come through unchanged. Tests should pin three things: the exact list is returned when the argument is supplied, an empty list is preserved, and creating the fragment without the argument fails on first access instead of yielding an empty list.